The device detection helper no longer builds against the current bean and SDK layer. The alarm lamp output class it parses and writes is gone. The policy event and service beans now expose their open flags only through explicit accessor methods. The detect alarm policy lookup is reached through its instance. Until the helper is brought in line, motion and human detection settings cannot be loaded or saved. That includes the alarm lamp switch and duration. The wanted outcome is that the helper compiles again and behaves exactly as before.

Today the helper reads the alarm policy through `GetDetectAlarmPolicyBean.getAlarmPolicy(deviceId)`. It walks the policy events: for event 100000 it takes the motion switch, time window and outputs, and for 100001 it takes only the human switch. It reads and writes those flags with property syntax (`it.isOpenFlag`, `it.isOpenFlag = ...`). For services 300026 and 300027 it reads `it.isOpen` to decide whether motion or human detection is supported. For alarm lamp outputs (`AIIoTTypeEnum.ALARM_LAMP`) it deserializes `item.param` into `AlarmLampOutput`. It maps `ctrlType == 1` to the lamp switch and copies `duration`. On save it writes `ctrlType` back as 1 or 0, together with the duration.

The bean layer has moved underneath this code, and several references no longer resolve. `AlarmLampOutput` is gone. The open flags on the event and service beans are now probably plain methods, which Kotlin property syntax cannot reach: `isOpenFlag()`/`setOpenFlag()` on events and `isOpen()` on services. The other helpers, `DeviceDetectEntity` and `PetDetectHelper`, make the same switch, which suggests the accessors changed for everyone. The policy lookup now goes through `GetDetectAlarmPolicyBean.INSTANCE`, and `HmSdk.sdkInstance` is the accessor to use, as `DeviceDetectEntity` does as well.

For the alarm lamp I will use `PIRAlarmLampOutput`. It carries the same int `ctrlType` and `duration` that both the read and write paths depend on. I could reuse the white lamp's output type instead, but its `ctrlType` is a string, as the existing comment notes. That would quietly change the mapping from `== 1` to a string comparison and alter what gets serialized on save, so it is not an option. I drop the `AlarmLampOutput` import. `PIRAlarmLampOutput` probably resolves without a new import, but that still needs a look. Everywhere else the change is mechanical: calls replace the property access, and what is read or written stays the same.

One line to watch is `detectSwitch = alarmPolicyBean?.isOpenFlag ?: false`. It still reads the top-level `AlarmPolicyBean` with property syntax. I am leaving it as is, but it needs checking that `AlarmPolicyBean` still exposes that form. The null-safe chains through `alarmPolicyBean?.getPolicyEventList()` and `deSerialize(...)?.apply` keep a missing policy or bad param from crashing. The human event must still contribute only its open flag, and must not overwrite the time window taken from the motion event.

A test should load a policy that has both events and check that each switch comes from the right event. It should confirm that 300026 and 300027 set the matching support flags. It should round-trip an alarm lamp param, checking that ctrlType 1 reads as on and 0 as off and that the duration survives. It should also check that saving writes the int ctrlType back unchanged. A second case should check that an unparseable lamp param leaves the switch untouched.